The shared framework library (shawbevframe) has been reorganized, and the real-name verification screen no longer builds against it. Its imports, request calls, loading helpers, status-bar helper, storage path helper and photo dialog call still use the old names. Its Glide cache setting is an opaque `i.a` that nobody can read. The screen should build against the current framework and behave as before. It should load the saved ID info when it opens, upload front and back photos, submit the verification, and show images with full disk caching. The other screens that depend on the framework need the same update.

This activity loads the user's existing authentication record with request code 51. It uploads ID card photos with code 8, tagging each upload as front or back through `photoType` 22 or 23. It submits the signed real-name payload with code 50. It calls `RequestManager.getRequest(this)` with separate `get` and `post` methods, takes the manager from `network.request`, and hides progress with `dismissLoading()`. It overrides `loadAuthInfo()` as its entry point for fetching data. It builds the camera temp file under `PathUtils.getDiskCacheDir`, pads the header with `StatusBarUtil.setHeadPadding`, and opens `TakePhotoDialog.newInstance(..., getDialogTag())`. For Glide it passes `diskCacheStrategy(i.a)`, a name whose meaning is unclear from the code.

The framework now exposes different names. The manager lives in `net.request` and is reached through `getInstance(this)`, with a single `request` method for both the plain fetch and the JSON post. The base activity offers `hideLoading()` and `loadData()`. `PathUtils` has `getStorageDir`, `StatusBarUtil` has `setPadding`, and `TakePhotoDialog` is opened through `show(..., isActivityResumed())`. The sibling screens, such as the business application, personal info and online step screens, are moving to the same names. Keeping this one consistent matters more than anything particular to it.

The override rename is the change most likely to go wrong quietly rather than fail to build. If the base class now calls `loadData()` and I leave the old `loadAuthInfo()` in place, the auth record probably never loads when the screen opens. So I rename it and keep the `super` call, the loading indicator and request code 51 exactly as they are. For `request`, I'm relying on overload selection: the call without a body should issue the GET for 51, and the call with `businessJson` should post for 50. I still need to check in the manager that the body-less overload really is a GET. The upload call keeps its field name "file", the extra "path" form field "/auth/IdCard", and the request code passed as `type`.

For the cache strategy I spell out `DiskCacheStrategy.ALL` at all three image loads: the front preview, the back preview and the freshly uploaded preview. That makes the intent readable and matches what the other screens now use. I prefer a named constant over wrapping the unclear `i.a` in a local alias, because an alias would only hide the same question.

There are two edge cases. First, the temp capture file now lives under `getStorageDir(this, 0)`, which may be a different folder from the disk-cache one. The parent directory is still created on first use, but the file provider configuration probably needs a look to confirm that the new location is covered. Second, the dialog now receives whether the activity is resumed instead of a tag. I assume that lets it skip showing while the activity is paused, which avoids fragment state errors. Either way, `photoType` is still set before the dialog opens, so the upload response is still matched to the right side. `onDestroy` still cancels this activity's pending requests before calling `super`.

A test should check that opening the screen triggers the code 51 request and fills the name, ID and both previews. It should check that an upload after picking the front (22) or back (23) updates the matching image view, and that submit sends code 50 only when validation passes. Finally, it should confirm that the loading indicator is hidden on both success and failure for codes 51, 8 and 50.